The preferences edit blocks in app.data, including the one that clears the stored message draft, are written against types and methods with unclear short names such as ud.i_2, sd.e_2, d1.b_2, k, n and r. They are very hard to read, review or change. I want these classes written in terms of the standard Kotlin coroutine types and the DataStore preferences API, so the code plainly says what it does. Behaviour must not change. Clearing the draft still removes the message-draft key and still returns Unit.

Today the draft-clearing block extends ud.i_2 and implements ae.p_2. Its k method builds a fresh copy through n, runs r on that copy with od.x_2.a, and returns that value no matter what r gives back. n always passes 2 to the constructor and ignores the instance's own i. r calls w6.c_2.W on its input, then calls c on the prefs object, cast to d1.b_2, with PreferenceKeys.KEY_MESSAGE_DRAFT. From the way these pieces are used, they line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and MutablePreferences. The methods line up with invoke, create and invokeSuspend, and the prefs calls with remove, set and get. The trouble is only readability: nothing in the logic is wrong.

I could wrap the unclear types behind small local helpers, but that only adds a layer. Naming the real library types directly is clearer and keeps the classes as thin edit blocks. I will apply the same mapping to the sibling blocks in the same pass, since they share the base class and the same three-method shape: the draft saver, the timestamp saver and the reply counter. The draft saver also moves from AppServices.getInstance(JsonConfig.INSTANCE).b to AppServices.getSettings().encodeToString. That should still need a check that it uses the same JSON configuration. Callers that build these blocks with the old continuation type probably need the same type change, and I still need to look at them.

I keep the behaviour exactly as it is. create still hard-codes 2. The unused suspended-marker local stays. invoke still returns Unit rather than the result of invokeSuspend. The counter block is the one that returns the invokeSuspend result directly. The class name does not match what it does, since it clears the draft and not a tag cache. I leave it alone because other code may refer to it. A test should run the block on a MutablePreferences holding a draft and confirm the key is gone and Unit.INSTANCE comes back. It should also confirm that running it when no draft is stored succeeds, and that copies made by create work whatever value the original was built with.